The strip thumbnails in the home feed are built with unclear helpers. A `BlockIcons.clip` call is wrapped around an opaquely named height helper. This makes it hard to tell what size and shape the images get, and it ties the home screen to an unrelated icon utility. The image modifiers should read as ordinary Compose code, keeping the same heights (130 and 180) and corner radii (6 and 8).

Today `StripItemContent` renders the strip image for kind 0 and the 180/8 variant by passing `RemoteImage` a modifier built as `BlockIcons.clip(androidx.compose.foundation.layout.d_2.g(Modifier, 130), Colors.rounded(6))`, and the same with 180 and 8. From the arguments, `d_2.g` sets a height and `BlockIcons.clip` clips to the rounded shape. Neither name says that, and the home screen ends up depending on `BlockIcons` only for clipping. I plan to write these as `Modifier.height(130.dp).clip(Colors.rounded(6))` and `Modifier.height(180.dp).clip(Colors.rounded(8))`. That needs imports for `height`, `clip` and `dp`, and the `BlockIcons` import goes away. I'm keeping `Colors.rounded` as the shape source so the corner radii stay exactly as they are.

The order matters: height first, then clip, which matches the current nesting. The `composer` argument and the flag `1572912` stay untouched, as does the `thumbnailUrl ?: imageUrl` fallback. I still need to confirm that `d_2.g` really takes a dp height and that `BlockIcons.clip` is a plain clip with no extra behavior, so the rendering does not change. Other files are moving off similar names too, such as the `Alpha` to `StatusColors` rename. A screenshot or layout test should confirm both variants keep their heights and rounded corners.